The generated binding classes for the stop card and several other cards call helpers and types with unclear short names such as j_2, o6.x_2.c and a bare m override. That makes them hard to read, review and debug. They should use the data binding library's own names for observable fields, text and checked adapters, and the field-change callback, with no change in behaviour.

In StopCardBinding, the bindings pass under mask 0xd reads viewModel.observableSelections into a local typed as androidx.databinding.j_2. Later it writes stopGetName into inputField through o6.x_2.c. The change callback is an override called m(int localFieldId, int fieldId, Object object). It dispatches slot 0 to onChangeViewModelObservableSelections with a j_2 cast and slot 1 to onChangeViewModelLoading. None of these names say what they are, even though the code clearly deals with an observable field, a text setter and the field-change hook. I am renaming them to ObservableField, TextViewBindingAdapter.setText and onFieldChange.

onFieldChange takes its parameters in the order (localFieldId, Object object, fieldId), not the old order. Its body only uses the parameters by name, so the switch and the casts still work. Whatever calls it probably has to follow the new order, and the base class it overrides needs a look. The sibling bindings need the same treatment, with no change in behaviour. TrafficSwitchBinding needs CompoundButtonBindingAdapter.setChecked and setListeners. CicoProgressBinding and MultiCardBinding3 need mapBindings, setRootTag, invalidateAll, executeBindings, updateRegistration, hasPendingBindings and safeUnbox.

This is a rename only. The dirty masks, null fallbacks and the rule that only fieldId 0 sets 0x1 all stay as they are. A test should check three things. It should compile against the library. A change on slot 0 with fieldId 0 should mark the binding dirty. After a rebind, inputField should show the stop name, or null when there is no view model.